The report module imports reactive types through unclear, opaque names (io.b.d.e_2, with a method called a) instead of RxJava's public API. This makes the code hard to read and keeps it from building against the real library. HeaderReportHolder's click consumer should use the standard RxJava consumer interface.

Today ReportSettingConsumer implements e_2<Any?> from io.b.d and overrides a(o), which just invokes the stored action with the captured CategoryIncidentReportSetting. The names are unclear and do not match RxJava 2's public API. The related adapters are moving at the same time to io.reactivex and rxbinding2 names such as RxView, RxTextView, throttleFirst and subscribe. Once those imports resolve to the real library, this holder will no longer compile against e_2. So it has to implement io.reactivex.functions.Consumer<Any?> and override accept.

The behavior stays the same: whatever value arrives is ignored and the action fires with the setting. The unused type parameter T stays as it is. Whatever subscribes with this consumer probably needs a look to confirm it now passes a Consumer. A test should check that calling accept with any argument, including null, runs the action once with the same setting.